On the location picker screen, a failed network request is silently ignored, so the user gets no feedback. Also, if the user leaves the screen while a country, state or city search dialog is open, the dialog lingers and can leak or crash. Errors should show a short message, and open dialogs should close when the screen's view goes away.

`ChooseLocation` is a Fragment that implements a callback interface. Its `ErrorCallBack(String msg, String url)` has an empty body, so any failure from the location requests is dropped and the picker looks stuck. I'll show `msg` in a short Toast using `activity`, which the class already uses as its context. The fragment also keeps three search dialogs in fields: `searchCountryDialog`, `searchStatesDialog` and `searchCityDialog`. Nothing closes them when the view is torn down, so a dialog that is still open can outlive its window and keep the fragment reachable.

I'll override `onDestroyView`, not `onDestroy`, because the dialogs are tied to the view's lifetime. In it I call a small helper that dismisses a dialog only if it is non-null and showing. That covers dialogs that were never created or were already closed. After that I null the three fields so a recreated view builds fresh dialogs. The search methods such as `searchDialogueC` probably create these dialogs lazily, and I still need to check that they handle null. A test should rotate the device or navigate away with each dialog open, and confirm there is no window-leak error. It should also confirm that an error callback shows its message.